BluetoothConnectionFlow is hard to read and maintain. Its RxJava types appear under unclear short names: return types use `s`, the handler objects implement `i_2` and `j_2`, and helpers override a method called `a`. A reader cannot tell at a glance which values are Singles, which objects are mappers or predicates, or what `s.z(...)` does. Neighbouring screens (device list, terms, device info) have the same problem. I want this class to use the standard RxJava type and method names, with the connect, register and Wi-Fi result handling behaving exactly as before.

Today the class imports `i.a.s`, `i.a.w`, `i.a.z.i_2` and `i.a.z.j_2` and builds its whole public surface on them. `connectAndRegister`, `registerUserDevice`, `connectBluetooth` and `observeConnectionState` all return `s<...>`, as do the private helpers. `ConnectedStatePredicate` implements `j_2` with a `test` method. `ConnectResultHandler`, `PassThroughUserDevices` and `ConnectErrorFallback` implement `i_2` with a method `a`. The fallback paths build results with `s.z(resultCode)`. From how these are used, `s` is probably a Single, `w` its source type, `i_2` a one-argument function, `j_2` a predicate, and `s.z` the factory that wraps a value. The names hide that, so every reader has to work it out again.

The fix is to import `io.reactivex.Single`, `SingleSource`, `functions.Function` and `functions.Predicate` and write those names directly. The overrides change from `a` to `apply`. `test` stays as it is, and `s.z(resultCode)` becomes `Single.just(resultCode)`. I could instead add typealiases that map the short names onto the real types. That would leave two vocabularies side by side, and the short names are exactly what confuses people, so I am replacing them outright. Other files already follow this direction. `UserDeviceMapper` implements `io.reactivex.functions.Function` with `apply`, and `DeviceItemMapper`, `TermsAgreedPredicate`, `SavedNetworkHolder`, `TermsUserApiInterface` and `DeviceFeatureFilter` are moving to the same readable imports.

The operator calls inside the chains (`.t`, `.o`, `.G`, `.a0`, `.A`, `.C`) are a separate question. I am keeping this change to type names, imports and the overridden method names. Which standard operators those calls correspond to still needs a look on its own. The timing in `observeConnected` and the `take(1)` calls stay as they are, including the 15-second and 100-millisecond values its comment mentions.

I need to preserve a few details. `ConnectResultHandler` and `ConnectErrorFallback` return `SingleSource<out WifiSetResult>`, and that `out` projection has to stay so the success branch, built from `fetchDeviceList()`, and the `Single.just` branch both fit. `ConnectedStatePredicate` must still accept only `ConnectionState.CONNECTED`. `PassThroughUserDevices` still ignores the fetched list and returns the original code. The `else` branch still returns a non-SUCCESS code without refreshing the device list.

Callers of the four public methods now see `Single<...>` in the signatures. If `s` really is `Single`, which seems likely, they compile unchanged. Call sites that name the old alias in their own declarations would need the same update, so I will search for remaining `i.a.s` and `i_2` imports. `WifiSetupManager.setAppInfo` and `getDeviceInfo`, and `DeviceManager.fetchDeviceList`, must return types that match the new signatures, and they probably deserve the same cleanup.

A test should pin down behaviour rather than names. The predicate should return true for CONNECTED and false for every other state. For the result handler, a non-SUCCESS code should come back unchanged without `fetchDeviceList` being called. SUCCESS with a successful fetch should yield SUCCESS. SUCCESS with a failing fetch should still yield SUCCESS rather than an error. A compile check across the touched modules will catch any leftover `a` override or mismatched generic.